The change-document settings screen still passes the old parameter names to our shared UI components: the fixed header and holder, the form data display, the info message, the validatable text field, the button and the save-error and success dialogs. Those components now take a unified set of names (text, placeholder, onValueChanged, shouldValidate, registerField, content and so on), and the other screens are moving to it at the same time. This screen must use the new names so the project builds again and every screen talks to the components the same way. Behaviour must not change.

ChangeDocument builds its screen from our shared composables. It wraps everything in RFixedHeaderHolder with a header, a loading flag and a body. The header is an RFixedGenericHeader with a title, a close icon and a click handler. The current type and number are shown through RFormDataDisplay, there is an RInfoMessage for NIF, two RTextFieldValidatable fields and an RButton at the bottom. GenericDialogs shows RGenericSaveErrorDialog or RGenericSuccessDialog depending on the service state.

Every one of these calls uses the old argument names: title/closeIconResId/onClick, isLoading/body, title/text, message, hint/input/isError/onTextChangeListener/addValidatable/maxLength/validations/onClearValidationListener, state/isEnabled, and customErrorMessage/onDismiss. The components are getting a unified vocabulary, and the other screens are being moved to it in the same sweep. ChangePassword now passes header/content, text/iconLeft/onLeftIconClick, and placeholder/registerField/onValueChanged/onFieldValidate. ProfessionalSummaryEdit passes content and onLeftIconClick. The wizard passes showProgressDialog. With named arguments, this file stops compiling once the components take the new names, so it has to follow.

The fix is a pure rename of arguments at each call site. Title becomes text, closeIconResId becomes iconLeft, and onClick on the header becomes onLeftIconClick. isLoading becomes showProgressDialog and body becomes content. RFormDataDisplay takes label and value. RInfoMessage takes text. On the text fields, hint becomes placeholder, input becomes text, isError becomes shouldValidate, the listener becomes onValueChanged, addValidatable becomes registerField, maxLength becomes maxChars, validations becomes validatorTypes and the clear hook becomes onFieldValidate. On the button, state becomes type and isEnabled becomes enabled. On the error dialog, customErrorMessage becomes message. On both dialogs, onDismiss becomes onConfirmation.

I could have the components keep the old names as deprecated overloads, but that keeps two vocabularies alive and the other screens are already dropping the old ones. So I rename directly and leave the values alone. The onClick argument of RButton keeps its name. The RTextFieldValidatable title also stays, since it already matches ChangePassword's usage.

The thing to watch is that values stay bound to the meaning they had, not just to a similar-sounding name. isError was fed from the local shouldValidate flag, so shouldValidate now takes exactly that flag. The text fields' clear hook still resets shouldValidate to false inside remember. The 10-character cap moves from maxLength to maxChars. The per-type validation lists (the NIE branch, and Mandatory or empty by type) move over unchanged. The dialogs' onDismiss handlers move to onConfirmation with their remember keys intact. In the success dialog that still means dismissing and then confirming. The error-message fallback to the generic save-error string stays the same. I also need to check that the component signatures really use maxChars here and not maxCharacters: RTextArea in ProfessionalSummaryEdit uses maxCharacters, so the names differ between components.

Since behaviour should not change, the compile is the first check. A UI test is still worth having. It should pin down three things. With enough data entered, the close icon opens the exit confirmation and otherwise leaves straight away. The document number field stops at 10 characters and shows its errors after pressing the button. An error state shows the DTO message when one is present and the generic text when it is not, and dismissing it calls the dismiss callback.